When a bundled database is copied out of the app's assets and the copy fails partway (for example, the disk fills up or a read error occurs), the streams can be left open and a truncated database file stays on disk. Later opens then hit that corrupt file. A failed copy should leave no partial file behind and should release its file handles.

Right now the method opens the asset with context.getAssets().open(name), builds a FileOutputStream on dbFile, and calls copyStream. An IOException from either step falls through to the outer catch, which only prints the stack trace. Nothing closes zis or the output stream on that path, and dbFile keeps whatever bytes were written. The next run probably treats that half-written file as a valid database. Whether copyStream closes the streams on success still needs a look.

I am wrapping the creation and the copy in an inner try. On IOException it closes both streams quietly, deletes dbFile, and rethrows, so the outer handler still logs as it does today. fileOutputStream may still be null if the constructor itself threw, so the close helper has to accept null and swallow close errors. That way a close failure cannot hide the original exception. I rethrow rather than handle it here so the existing logging path stays unchanged. A test should simulate a failing copy and check that dbFile no longer exists afterwards.